The hand-written GraphQL adapters in app.graphql.adapters import their adapter, scalar and JSON reader/writer types from several different in-house packages. They should all build against the Apollo 3 runtime API, so one consistent library is used and the scattered copies can be dropped.

This adapter reads the "self" object, a __typename plus a required boolean page. Today it pulls BooleanAdapter, StringAdapter, CustomScalarAdapters and JsonAdapter from graphqlapi, and JsonReader and JsonWriter from graphqljson. Sibling adapters use app.graphql.api, graphql.api, app.graphql.core or app.json for the same concepts, so there are several parallel copies. I am pointing every adapter, scalar and JSON import at com.apollographql.apollo3.api and its json subpackage. Apollo's interface is called Adapter, so I import it under the alias JsonAdapter. That way the class declaration and overrides keep their current names. This file already uses the plain JsonReader and JsonWriter names, so no alias is needed there.

I expect the body to compile unchanged as long as it already calls fromJson/toJson. Other adapters need more. One uses read/write and moves to fromJson/toJson. Another uses Adapters.StringAdapter and moves to top-level StringAdapter. Files that used JsonReader2 and JsonWriter2 get aliases. The build setup probably still needs a look to confirm the Apollo runtime is a dependency. A round-trip test should check that __typename and page are read in either order and written back unchanged.